The ingot, sword and pickaxe element classes each hold their registered Item in a static field called `block`, which is misleading because these are items, not blocks. Other code refers to them by that name, so it should read clearly as an item to avoid confusion when writing recipes and models.

Right now MCreatorIngot has a static final Item annotated with @GameRegistry.ObjectHolder("nihonium:ingot"), and its name is `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for the "nihonium:ingot" inventory model. MCreatorSword and MCreatorPickaxe follow the same pattern. The name is only a naming problem, but it invites mistakes. For example, the smelting recipe in MCreatorIngotrecipe reads MCreatorOre.block next to MCreatorIngot.block, and nothing hints that one is a block and the other an item.

I'll rename the field to `item` in the ingot, sword and pickaxe classes and update their registerModels calls. MCreatorIngotrecipe must change too, to MCreatorIngot.item. MCreatorOre.block stays as it is, since that one probably really is a block. The ObjectHolder strings stay the same, so registry injection is unaffected. Any other references to the old field names would fail to compile, so a full build is the real check. In game, the ingot, sword and pickaxe models should still render, and smelting ore should still give an ingot.